The activity component in app.di cannot compile at the moment. It imports and refers to activities from co.rendania.app.ui.activity and co.rendania.module_translate.ui.activity, to CommControlActivity and CommWebActivity, and to several ViewModel Hilt key modules. None of these classes are part of the current build. I want the component to compile and keep working for everything that is present. The references to the absent classes should stay in the file, clearly marked, so they can be brought back once those modules join the build. Until the whole set compiles, nothing else in the DI layer can be built or tested.

ActivityComponent extends HiltBaseActivity and carries a long run of @Override inject methods, one per activity. Every body is empty, as the Javadoc says, so calling any of them does nothing. Further down, the method that builds viewModelKeys puts fully qualified ViewModel names into a map. Most values are Boolean.TRUE. Six take their value from a KeyModule.provide() call on an AiSummaryViewModel_HiltModules, CommControlViewModel_HiltModules, HistoryViewModel_HiltModules, TransDeviceViewModel_HiltModules, TransViewModel_HiltModules or VMTextTrans_HiltModules class.

The compile failure comes from symbols, not behaviour. The imports at the top name classes that do not exist in this build, and so do the parameter types of twenty-two inject methods and the six provide() calls. The Boolean.TRUE entries are plain string keys and name no class, so they compile whatever is present and can stay as they are.

I am commenting these references out in place rather than deleting them, and above each inject method and map entry I put a "waits for X to come into the build" note. When a module comes back, restoring it is a matter of uncommenting the import, the matching inject method and the map entry. Writing stub classes under the same names would also compile, but it would hide what is really missing and could clash once the real classes arrive, so I don't want that. Turning the six provide() entries into Boolean.TRUE would keep the keys, but it would invent a value the real key modules may not give. For these names I leave the map entry out. In each multi-line method the parameter line gets its own comment marker so no half-statement is left live.

Behaviour barely shifts. The dropped inject methods were already empty, so no injection is lost. The map loses six keys, all for ViewModels whose classes are absent. Nothing in the build can ask for them, although code that counts entries or looks up those names would see the difference. The comment above the map still says five entries come from KeyModule.provide(); once the change is in, none do. That comment probably needs rewording, or at least a look.

The @Override methods only compile while something above declares them. If HiltBaseActivity or the injector interfaces it picks up still declare injectAiSummaryActivity and the rest, removing the overrides leaves abstract methods unimplemented. The related DI files are already having their _GeneratedInjector imports, fragment injectors and ViewModel imports commented out the same way, so those interfaces probably shrink along with this class. I still need to check that the set of declared methods matches what remains here. In the ViewModel file, LabViewModel, VMCustomTranslation and many w4 and new_user ViewModels are being commented out there, yet their keys stay here as Boolean.TRUE strings. Strings don't break compilation, but whether keys for classes that aren't built are acceptable needs a look.

A test should first pin down that the component compiles and that fragmentComponentBuilder() still returns a builder. For the key map, it should confirm that the six commented names are absent. It should also confirm that a sample of the remaining names, such as co.rendania.w4.ui.vm.CallTransViewModel and com.rendania.module_mine.ui.vm.DownloadViewModel next to co.rendania.new_user.ui.vm.DownloadViewModel, are present and map to Boolean.TRUE. That guards the comment's point that fully qualified keys keep the two DownloadViewModel entries from overwriting each other.